The frequency sweep thread no longer matches the measurement device and controller it drives. Those classes now present one consistent set of names for the time-signal buffer, its sample counter, applying a setup, counting pending spectra, and sending commands to the device. The sibling threads (spectrum sweep, impedance test, sweep save) are being moved to that shared vocabulary, but the frequency sweep still uses its own older names, so it breaks the build. The frequency sweep should work against the same interface as the other threads, with its measurement behaviour unchanged.

For each frequency in fdds, the sweep thread enables output and sets the measurement config. It then gives owner.device7 a new Signal sized to setup.getTotalSamples() with the setup's time vector, zeroes the sample index, and sends the setup, tracing, sweep and logging commands. It drains leftover buffers through readBuffer(), starts a burst, polls until four items are pending, and fits a sine to the captured Y data. It reaches these through currentSignal, signalIndex, setActiveSetup, getBufferCount and getCommandQueue().enqueue. The impedance test and sweep save threads use a second set of names for the same things: timeSignal, signalOffset, loadSetup, takeSpectra, and getCommandQueue().add. The device and controller are being unified on timeData, adcCounter, applySetup, getPendingSpectraCount and getCommLink().sendCommand, so this thread has to follow.

I'm keeping this to a straight rename and not wrapping the device in a thread-local adapter. An adapter would keep the old names but would leave two vocabularies in play, and that split is exactly what is being removed. The fields stay public and are assigned directly, the same way the sibling threads do it, so all four threads look alike. getPendingSpectraCount already exists on the device, since ImpedanceTestThread calls it, and it fits the "wait for spectra" intent better than a buffer count. I still want to confirm it counts the same thing getBufferCount did, because the loop waits for the value 4 exactly.

Command order has to stay exactly as it is: enable output, measurement config, setup command, tracing, sweep row 0, apply setup, logging, drain, then start burst. There is one thing I'm unsure of. enqueue implied deferred delivery, and sendCommand may instead send synchronously or block. Before relying on it I should check how the comm link behaves when called from this worker thread. The drain loop still calls readBuffer(), and that method needs to exist under that name on the unified device. The wait loop still has no timeout, and fixing that belongs to separate work. showSignal, getAdcTable and getPlotterWindows are not part of the rename and stay as they are.

A test with a fake device and comm link should run one frequency and check four things. The commands must arrive in the same sequence. timeData must be a fresh buffer of getTotalSamples() with the setup's time vector. adcCounter must be 0 before the burst. The sine fit must read timeData's Y values. With two frequencies, the test should also show that every iteration gets its own buffer and counter reset.